Shipping and the other parcelable model classes near it use helper types and annotations with unclear names for null checks, null-safe equality, default-constructor markers and nullability marks. Readers cannot tell what these helpers do without looking them up. The IDE and lint also do not recognise them as nullability annotations, so they give no warnings. I want these classes to use the standard Kotlin runtime helpers and the common JetBrains nullability annotations instead. Behaviour must not change: the same equality, the same parameter checks, the same constructor defaults and the same parcel layout.

Today Shipping imports `l0_2` and `w_2` from `dn`, and `d_2` and `e_2` from `app.lint`. From how they are used, their meaning is clear even though the names are not. `l0_2.p(x, "item")` runs at the start of `copyFrom`, `writeToParcel` and `createFromParcel` with the parameter's name, so it is a not-null parameter check. `l0_2.g` compares `name` and `status` in `equals`, where either side may be null, so it is a null-safe equality. `w_2` is only ever the type of the trailing unused argument of the mask constructor, so it is a default-constructor marker. `d_2` marks things that are never null, such as `CREATOR`, `clone()` and `toString()`. `e_2` marks the nullable `name` and `status`.

The problem is only readability and tooling. Each use means a reader has to reverse-engineer a helper. Because the annotations are not a kind the IDE recognises, the nullability contract on getters like `getName` or on `copyWith` is invisible to analysis. I'll map each helper one-to-one onto its standard counterpart:
- `Intrinsics.checkNotNullParameter` for the parameter checks
- `Intrinsics.areEqual` for the comparisons
- `DefaultConstructorMarker` for the marker
- `NotNull` and `Nullable` from `org.jetbrains.annotations` for the annotations

I could instead rewrite the checks by hand with `Objects.equals`, or use explicit null tests, or drop the marker constructor entirely. The one-to-one swap is better because every call site keeps its exact shape and meaning. That keeps the risk low across many files at once.

One spot needs care. The no-arg `Shipping()` calls `this((String) null, (String) null, 3, (w_2) null)`. The cast on the last argument names the old marker type, so it has to become `(DefaultConstructorMarker) null` together with the parameter type of that constructor. Otherwise the call no longer resolves. Mask 3 still sets both bits, so `Shipping()` still ends up with both fields as empty strings rather than null. The `copy$default(this, null, null, 3, null)` call in `clone` passes an untyped null for the marker. It probably keeps working as long as `copy$default`'s declared marker type changes the same way, which still needs a look.

This can't be done in Shipping alone. DiningOption, TokenReq and ValidDiscount import the same four helpers and use them the same way, including their own marker constructors. TokenReq's `TokenReq()` also casts null to the marker type. All of them should move together so the old helpers can eventually go away. I also need to confirm that the JetBrains annotations artifact and the Kotlin stdlib are on the compile classpath for these Java sources. Probably they are, since Parcelize is already used, but I'll check the build file.

Tests should pin down that nothing observable changes:
- `equals` is true for two Shippings with the same name and status, including when both are null, and false when either field differs.
- `copyFrom(null)` still throws.
- `writeToParcel` followed by `Creator.createFromParcel` gives back name first and status second.
- `Shipping()` yields empty name and status.
- The mask constructor with mask 1 or 2 replaces only the matching field with an empty string.
- For `clone`, I'd assert that name and status survive. Per its comment, callers such as DiningOption then follow with `copyFrom`, so the inherited address fields don't need to match on the clone alone.